Several local names in the game hall code are misspelled: `locaionIds` in GameGridAdapter, `rmdLocaionIds` in GameDetailGridViewAdapter, and `forbidenScroll` in GameDetailsFragment. The typos make the code harder to read and to search. They should be spelled correctly, and behaviour should stay exactly the same.

In GameGridAdapter, the string read from the "gamehall_location_rmd" resource is stored in a local called `locaionIds`. It is then split on commas into `locationArr`. So the raw value and the array derived from it don't even share a spelling. I'll rename the local to `locationIds` and update its one use in the `StringUtils.split` call. It is a method-local variable, so nothing outside the method can refer to it, and the resource key string stays as it is.

The same typo appears in GameDetailGridViewAdapter as `rmdLocaionIds`, which becomes `rmdLocationIds`. GameDetailsFragment has a private helper `forbidenScroll`, which becomes `forbiddenScroll`, and its call site in the adapter setup changes with it. It is private, so only that class needs touching. No test can observe these renames. Compiling is the real check, along with a quick search to confirm no misspelling remains.